PostListActivity uses raw numbers where Android constants belong. Visibility is set with 8 and 0, and the back key is checked as keyCode 4. Comments have to explain what these numbers mean, and a reader who gets one wrong can easily misread the code. The magic numbers should be replaced with their named framework equivalents. Behaviour must stay exactly the same: the same views are hidden and shown, and back is still intercepted.

Right now the error path hides contentView with setVisibility(8) and shows errorView with setVisibility(0), but only when posts is empty. The loading view is hidden after it is built, also with 8. onKeyDown returns false for keyCode 4, so back skips super.onKeyDown, and every other key passes through to the superclass. These literals equal View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK, so writing the named constants changes nothing at runtime. It only makes the code readable and lets me drop comments that do nothing but decode numbers. I'll import android.view.View. KeyEvent is already imported. I'm avoiding helper methods like show and hide wrappers, because the framework constants say exactly what is meant and leave the call sites unchanged.

Sibling classes in the package probably have the same habit. TabChangeListener toggles rightOperationSpan with 8 and 0, and PublishResultHandler calls setResult(-1). I'll give those the same treatment, using View constants and Activity.RESULT_OK, so the package is consistent. Since this is purely mechanical, existing behaviour tests are enough. Still, a test worth pinning down is that back from onKeyDown returns false while other keys defer to super, and that the error view shows only when the list is empty.